The recommend list fragment has several related rough edges. When it is opened from the user's history, pull-to-refresh is turned off but load-more is still on. When loading another page fails, the page counter keeps the failed page, so the next attempt skips it. Deleting an item leaves the remembered "last clicked" position pointing at the wrong item. A like or share event can crash the fragment if no comment pager was opened from it. The history list, paging, deletion and event handling should all behave consistently and not crash.

In initView the swipe layout's refresh is gated by `c(!isFromMineHistory)`, but `b(true)` always enables the other direction, which is probably load-more. In history mode that leaves one gesture live while its sibling is off. Gating `b` on `!isFromMineHistory` matches how refresh is already handled. In showNetworkError the error is shown, but `pageIndex` is never touched. If the request was a load-more, the index was probably bumped before the request went out. I'll decrement it only when `loadMode == MODE_LOAD_MORE`, so the next load-more asks for the same page again. A failed refresh should leave the index alone.

Deletion removes the item at `position` and stops the player if that was the last-clicked item, but it never fixes `lastClickPosition`. After the remove, every later index moves down by one. A stale value would then point at the wrong row, or past the end of the list. So when the deleted row is the clicked one, I clear the value to -1 after stopping playback. When the clicked row sits after the deleted one, I decrement the value. Earlier rows need no change. This assumes -1 is the adapter's "none" value, and that `setLastClickPosition` exists and only stores the value. Both still need a check.

notifyItemChange is an EventBus subscriber, and its comment says it relies on `currentNews`, which is set only when the comment pager opens from this list. An event posted by another screen before that happens would hit a null. An early return is the simplest fix, since there is nothing to update. Tests should cover these cases:
- History mode disables both swipe directions.
- A failed load-more retries the same page index.
- Deleting rows before, at and after the clicked row leaves the right position: shifted down, cleared to -1, or unchanged.
- A NewsItemEvent with no current item does not throw.